The hub setup binding classes, starting with the hub placement one, extend a base type named `android.a.k` and override methods with unclear one-letter names. They are not written against the standard data binding base class, so the framework cannot drive them through its normal entry points. `setVariable` accepts any value without checking which variable is meant and casts it straight to the view model. A caller also cannot force a full rebind. These bindings should work as ordinary data binding classes: reject unknown variable ids, allow invalidating everything, and keep their current per-field refresh behaviour.

Right now the placement binding extends `android.a.k`. Its constructor takes an `android.a.d_2`, and it calls `a(...)` to map the bindings, `a(root)` to tag the root and `f()` to request a rebind. It overrides `d()` to report pending work, `a(Object)` to set the variable, `a(int, int)` for field changes and `c()` to run the bindings. What these do can only be worked out from how they are called. Because the overrides don't match the names and signatures the framework base class declares, the class doesn't plug into it. The only reason it works at all is that each call site knows which letter means what.

The cause is simple: the class is written against the wrong base. So I'm moving it onto `android.databinding.ViewDataBinding`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` and the constructor parameter becomes a `DataBindingComponent`. Each call and override gets its proper name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` now also receives the changed object, which the switch on `localFieldId` can ignore. I'm keeping the body of `executeBindings` and the dirty-flag scheme as they are. The constructor still starts from 0x10, the first-bind bit, and the mask 0x1f still covers the view model, ids 90, 217 and 219. I could patch only the single-letter overrides one at a time, but then the class would still fail to satisfy the real abstract base, so the rename has to cover everything together.

Two behaviours are actually missing rather than just misnamed. First, the framework expects `invalidateAll`. I'll implement it the same way the constructor primes the class: under the lock, reset `mDirtyFlags` to 0x10 and then call `requestRebind`. Reusing the first-bind bit means every view is refreshed, not only the one whose field changed.

Second, `setVariable` now takes a variable id. It returns false unless the id is `BR.viewModel`, which means importing the generated `BR` class. Without that check, any variable passed through the generic path would be cast to `HubPlacementSetupViewModel` and would throw instead of being reported as unhandled. `setViewModel` itself stays the same apart from naming: it calls `updateRegistration(0, …)`, sets the 0x1 bit, calls `notifyPropertyChanged(215)` and requests a rebind. I'm leaving the literal 215 alone here. Whether it lines up with the `BR` constant probably deserves a separate look.

The same change is needed in the other hub setup bindings: power, name and floor. They share the structure, but their first-bind bit is 0x2, so their `invalidateAll` has to reset to 0x2, not 0x10. The static `bind(View, …)` factory in each class should take the `DataBindingComponent` too. Other callers that still pass the old component type or call the old letter methods will need a look as well.

A test should pin down four things. A freshly constructed binding reports `hasPendingBindings` as true, and reports false once bindings have run. After `invalidateAll`, it reports true again, and running the bindings refreshes the floor image, the action button and the progress bar. `setVariable` with an id other than `BR.viewModel` returns false and leaves the current view model unchanged, while `BR.viewModel` with a `HubPlacementSetupViewModel` returns true. Finally, `bind` still throws for a root whose tag isn't "layout/fragment_setup_hub_placement_0".